On the media discovery tab, a single failed request for a later page stops paging for good. After that, scrolling to the end of the grid never loads more tiles, even when the tab is shown again and the first page reloads fine. A transient network error should not block infinite scroll. Once a fresh first page with tiles arrives, paging should work normally again.

In OnMediaDiscoveryFragment, `hasError` tells the scroll listener to stop requesting pages. Its comment says it is set by a failed request, by a non-200 reply and by an empty later page. Nothing in the code I'm touching clears it. When the tab becomes visible again, the first page is fetched. When that page succeeds, `discoveries` and the discovery cache are cleared and refilled, but the stale flag probably stays true, so the listener keeps refusing to page. The natural place to reset it is the `page == 1` branch where the list is already wiped. That is the point where the fragment's state truly starts over. Resetting it on the next scroll instead would keep firing at an endpoint that just failed. I'll update the field comment so it also says the flag is cleared by a first page with tiles. I still need to check whether an empty first page goes through that branch, because an empty first reply should not re-enable paging.

The test should load thirty tiles and make page 2 fail once, waiting for the `e601_error_but_undefined` toast. It then restores page 2's answer and calls `setUserVisibleHint(true)` on the fragment. It waits for "Tile 1" to lead the grid, drags to the end, and asserts that "Tile 31" appears.